When the system recreates a tag's wallpaper list, for example after a configuration change or after the process is restored, the list loses its tag. It then requests a resource list for a null tag and shows the wrong content or none. The recreated list should keep its tag and load the same wallpapers as before.

Right now newInstance writes the tag id straight into the mHasId field. That only holds for the instance built by hand. When the framework recreates HomeListFragment, it does so through the no-arg constructor and restores the arguments Bundle, not its fields. So mHasId is null when initData runs, and the URL for getTagResourceList ends with "null". The fix is to carry the id in the arguments, which the framework keeps across recreation. I'll put it there under a "hasId" key in newInstance and read it back into mHasId at the start of initData, before the URL is built.

I could instead save the field in onSaveInstanceState. That adds a second code path, and it would still leave a fragment made with the bare constructor with no tag. Reading through requireArguments makes a missing Bundle fail loudly instead of quietly fetching "null". Callers probably already go through newInstance, but I should check that none use the constructor. A test should recreate the fragment and check that the request URL still ends with the original tag id.